The local column (style 205) header sometimes shows no weather, or stale weather. A header built before any weather has arrived gets none. If the header is rebuilt later, for example when the list is recreated or the view is no longer current, it loses weather that was already fetched. Any newly created header should show the most recent weather known.

Right now LocHeaderView's constructor calls showWeather with whatever isDay and weather the caller passes in. setWeatherData only pushes new data to the static `current` instance. So if a header is constructed with a null weather, for example because the adapter's weatherResult is not ready yet or the view is recreated after the update has gone by, it shows nothing until the next setWeatherData call, and that call may never come. The adapter now constructs LocHeaderView directly with isDay and weatherResult, so that path needs to tolerate null.

I'll have setWeatherData also record the last isDay and Weather in static fields. When the constructor gets a null weather, it falls back to those values. Non-null constructor arguments still win, since they are probably fresher. I use the last isDay only together with the last weather, so the pair stays consistent. Because the fields are static, they persist across column switches. The fragment now refetches weather after a city change, and that fetch overwrites them. A test should check that a header created with null weather after a setWeatherData call displays that data, and that a header given explicit weather ignores the cached value.